The login screen test only checks that the username, password and login controls are visible. It does not check the app-wide setup that happens at startup: where the storage folders live under the app's files directory, and how dates are formatted in Hong Kong time (GMT+8). A mistake in that setup would go unnoticed, so the test should cover it.

The existing test launches the login activity through AppStart and asserts that loginUsernameText, loginPasswordText and loginBtn are shown. Nothing checks what ITrainApplication's onCreate sets up. That includes the FileUtil folders and the application's sdf and dateOnly formatters. Those are probably used everywhere later, so a wrong root directory or a missing timezone would show up far from its cause. I'd rather pin them down here, right after launch, than add a separate test, since this test already has a started application.

I cast activity.application to ITrainApplication. I expect FileUtil.baseHLSFolder to equal filesDir plus "LocalStore/HLS". Folder creation may finish after launch, so I wait until FileUtil.baseFolder is a directory using AppStart.waitFor instead of asserting at once. For the formatters, Date(0) in GMT+8 should print "1970-01-01 08:00:00". For dateOnly I use 16 hours past the epoch, which lands on "02 Jan 1970" only when an offset of GMT+8 or more is applied, so a formatter left on a host timezone behind GMT+8 fails.